When a user creates an event, the tag picker and the owner/attendance picker are not covered by the events job test. The tag editor also needs to open the same tag picker the channel and group screens use, and return tag names. The test base should let a job test drive these pickers the way a user would: bring a view on screen and tap it, find a screen's toolbar Done, and find a view by its text.

The events job test currently fills in the form and picks a map location, then presses the toolbar's menuItemText directly with performClick. It never goes through tags or owners. I want the test to open the tags picker from txt_lbltag, choose "music", press Done, feed the result back to NewEventActivity, and do the same for the owners list through iv_add. Plain performClick skips what a user does. A view that sits below the fold in a long form, or inside a RecyclerView row, should first be brought into sight. So the shared tap helper in the test base idles the main looper, calls requestRectangleOnScreen over the view's full bounds, and then hands off to the existing WorkJobsTest.tap, which probably checks that the view is shown, has a size and is on screen.

Every picker finds Done the same way through R.id.menuItemText on the decor view, so done(activity) names that lookup once. withText walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. Tests can then find a row by its label instead of by index. The test should check that the picked tag "music" shows in tagsHolder and that "Bob" is the first person in the owners list.